The graph classes name their incoming coordinate parameters inconsistently. CursorGraph calls its point array `position`, which is easy to confuse with a single location or with a graph's own `position` field. LaserGraph uses `pos`, LineGraph and RectGraph use `pos`/`target`, and EllipseGraph uses `curPtsBegin`/`curPtsEnd`. I want one naming scheme across the graph types so that readers and callers can tell at a glance what each argument represents. This is a readability cleanup only, and drawing behaviour must stay exactly the same.

In CursorGraph, both `applyProperties` and `updateCursorInfo` take an `Array<android.graphics.Point>` named `position`. Each reads the last element and subtracts a hotspot offset to get `px`/`py` for `graphRange`. `applyProperties` subtracts `cursorInfo.offset`, and `updateCursorInfo` subtracts `cursorData.mPos`. The name `position` is singular and suggests one coordinate, but the value is an array of points. It also overlaps with how LaserGraph uses `position` for its own state. That is confusing when reading code across graph types.

I'm renaming the parameter to `points` in both methods and updating the comment "position must not be empty" to match. In the sibling graphs I'm using `point` for a single point and `pointBegin`/`pointEnd` for pairs. That gives one pattern instead of several ad-hoc ones. I'm keeping the last-element indexing and the two different offset sources exactly as they are. The non-empty requirement is unchanged: an empty array still fails on `points[points.size - 1]`, and this rename does not address that.

Kotlin callers could use named arguments, so I need to check call sites for `position =`. Other call sites that pass these arguments positionally need no change. No test should change outcome. At most, a test could confirm that `graphRange` still starts at the last point minus the applicable offset for each method.